The idle "request not started" state is currently just another BarChartType value, alongside the real chart kinds. Because of this, screen states cannot tell idle apart from a chart kind by type. Idle should be its own type with one instance. Screens such as SelectionStateHolder should hold their initial state as that type.

SelectionStateHolder builds its first SelectionState from BarChartType.DEFAULT. It also computes initialState through a constant mask test, (0x3f & 1) != 0, which is always true, so the value is always DEFAULT. Today DEFAULT is a BarChartType named "Idle" that sits next to TREND, CUSTOMERS, CASH_FLOW and so on. The type therefore mixes two ideas: chart kinds and the idle state. I want idle to be a separate IdleState with a single INSTANCE. BarChartType would keep DEFAULT, INSTANCE, IDLE and the other aliases, now pointing at IdleState.INSTANCE, so the existing references still read the same.

That means local variables like defaultState and initialState here have to become IdleState. The same applies in the other view models that copy this pattern, such as SellerFormViewModel, EditorPresenter and ReportViewModel. SelectionState's constructor parameters probably need the new type as well, and that still needs a look. I also need to check any code that switches on BarChartType or compares against DEFAULT. A test should check that the initial state is the IdleState instance and that it is not one of the chart kinds.